The notifications overlay layout does not build. The layout lists its own nested view-action interface as a supertype, which Kotlin rejects, and the notification filter calls the like-prediction check in a form that no longer matches how that check is declared. The tooltip code also has no way to ask the layout whether a notification is on screen, or where a tooltip should sit so it appears just above the shown notification, centred over the layout. I want the layout to compile again, with the same expand, hide and dismiss-all behaviour as today, and to give tooltips that placement information.

Today `NotificationsLayout` extends `ConstraintLayout` and also implements `NotificationsLayout.NotificationViewAction`, an interface nested inside the class itself. It then passes `this` to `NotificationViewsProvider`. The three overrides are simple. `onExpand` forwards to `listener?.onNotificationClick`, `onHide` calls `hide(notification, isManual = true)`, and `hideAll` calls `removeShown(animate = true)` and then fires `onAllNotificationsDismissed`. Kotlin does not let a class inherit from a type nested inside itself, so the file fails before any of this logic runs.

The obvious alternative is to move the interface out to top level so the layout can keep implementing it. I'd rather not do that, because other code probably refers to it as `NotificationsLayout.NotificationViewAction`, and every one of those references would need to change. So I'll keep the interface where it is and have a private anonymous object implement it. Its bodies stay exactly the same as the current overrides, and that object is what gets handed to `NotificationViewsProvider`. This has a side benefit: `onExpand`, `onHide` and `hideAll` stop being public methods on the view, so outside code can no longer trigger them by accident. Someone still has to check that nothing outside the layout calls them directly.

There are two smaller compile problems. First, the filter calls `isLikePrediction(it.type)`, but the check is probably now declared as an extension on the notification type, so the call becomes `it.type.isLikePrediction()`. The condition stays the same: this check drops the item only when the destination is `fragmentPredictionsOnboarding` and its type is like a prediction. Second, the `remove` lambda in `removeShown` has its type inferred from its last statement, which is an `if`. I'll declare it explicitly as `() -> Unit`, so it matches what `hideAnimate` expects and what the direct `remove()` call uses.

The tooltip handler needs three things from the layout. The first is whether a notification is actually visible, meaning the layout is `VISIBLE` and `shownNotification` is non-null. The second is a bottom margin equal to the shown root's height plus `slr_activity_horizontal_margin`. When nothing is shown, the height falls back to 0, so the result is just the margin. The third is a right margin that centres a tooltip of a given width, computed as `(width - tooltipWidth) / 2`. I'll clamp that with `coerceAtLeast(0)` so a tooltip wider than the layout never produces a negative margin. Other callers, such as the fragment, are being adjusted separately, and their use of these members needs checking.

Tests should pin down the action wiring. Expanding a notification view must reach `onNotificationClick`. Hiding must go through the manual path. Dismissing all must call `onAllNotificationsDismissed` only after the removal completes. For placement, tests should check that the on-screen flag is false when the layout is gone or nothing is shown. The bottom margin with no shown view should equal the dimension alone. The right margin should be 0 when the tooltip is wider than the layout, and half the leftover space otherwise.